In PrologActivity, the two parsers that read prolog script lines, ReadObject and ReadAction, keep the comma-split pieces of a line in a local array named strTmp. The name hides what the array holds, so anyone reading the indexing code has to work out from scratch that these are the fields of one record. I want the local renamed to something that says it holds the parsed fields, in both methods, so they read the same way. Nothing else should change: parsing, object and action creation, and the read counters must behave exactly as they do now.

ReadObject splits its input on commas and branches on the first element. For "s" it builds a PrologObject of type PROMP3 from elements 2 and 1. For "i" it does the same with PROIMAGE. For "ig" it takes a count from element 2 and builds that many numbered image objects. Each path writes into m_Object at m_nReadPos and advances that index. ReadAction splits the same way and reads a start time, an action name, an object name, a Y position and a number from elements 0 through 4, then stores a PrologAction at m_nReadActionPos. In both methods the split result is named strTmp. That name says the array is scratch data, when it is really the list of fields of the record being read.

I'm renaming it to strFields in both methods and changing nothing else. The indices, the contentEquals checks, the parseInt and parseLong calls and the String.format patterns all stay character-for-character the same. I'm not introducing named constants for the indices or a small record class. Those would be structural changes, and this one should be easy to verify at a glance. strFields keeps the existing naming style, with its type-ish prefix and Java array brackets after the name, so it sits naturally next to strTxt.

The array is local to each method, so no callers or other members are affected. I only need to be sure that every use inside each method is renamed, and that no other identifier in those scopes is already called strFields. A missed occurrence would simply fail to compile, which gives a quick guard. A useful test feeds each method a representative line and checks the results: an "s" line, an "i" line, an "ig" line with a count, and a five-field action line. It should confirm that the same objects and actions land at the same positions and that the counters move by the same amounts as before.